LiveMainActivityTest leaves the API server address system property pointing at whatever address it ended up with during the test. Later tests in the same JVM then reach the wrong API server. After each test, the property should hold its earlier value again, so test order does not matter.

In setUp the test calls ApiServer.shared(). When a test runs in its own sandbox (graphics mode), this probably starts its own shared API server and writes its address into the system property named by ApiServer.BASE_URL_PROPERTY. tearDown already undoes other global state. It stops the chat server, puts back the default HTTPS socket factory and calls AppUnderTest.forget(). It never touches the API base property, so any test that runs later in the same JVM may read an address that belongs to this test's sandbox.

My fix is to read the property at the start of setUp, before ApiServer.shared() runs, keep it in a field, and write it back in tearDown. This follows the pattern tearDown already uses for the default TLS factory. If the property had no value before, I leave it as it is instead of clearing it, because setProperty cannot take a null value. A check for this would run a test and then confirm the property holds the value it had before.